The Tron send request builds its block header using protobuf names that do not resolve: the imported message type `K_2` and the builder call `build_2()`. It should use the real protobuf-lite API so that constructing the header compiles and yields a usable `Tron.BlockHeader`.

Right now the constructor of `TronSendRequest` imports `com.google.protobuf.K_2`, declares the result of `Tron.BlockHeader.newBuilder()...build_2()` as that type, and then null-checks and casts it to `Tron.BlockHeader`. Neither `K_2` nor `build_2` is part of the protobuf-lite API. The generated builder's method is `build()`, and the common supertype of lite messages is `GeneratedMessageLite`. So I swap the import and the local variable's type to `GeneratedMessageLite` and call `build()`. The `RuntimeChecks.checkNotNullValue("build(...)", message)` label already names `build`, which matches. I keep the cast to `Tron.BlockHeader` rather than typing the local directly, because that is the smallest change. The `com.google.protobuf.j_2.k(...)` byte-string calls have the same kind of unclear naming, and I still need to check whether they resolve elsewhere.

A test should construct a request from valid header fields and assert that the block header round-trips with the expected timestamp, number and version. It should also cover the existing rejection when `version` exceeds `Integer.MAX_VALUE`.